Several read endpoints in the pegawai controller hide their failures. When fetching a pegawai by id, loading pegawai detail, loading peserta didik detail, or deactivating a pegawai throws, the exception is only printed to stderr and the client still gets HTTP 200 with an empty or partial body. The birthday and avatar endpoints do report errors, but they put the message under a "label-success" header. Callers can't tell success from failure, and nothing reaches the application log. Failures should be logged, carry an error-message header, and return an error status.

Today the catch blocks in the get-pegawai-by-id, get-pegawai-detail, get-peserta-didik-detail and non-aktif-pegawai handlers only call e.printStackTrace(). Then they fall through to the normal return, RestUtil.getJsonResponse(result, HttpStatus.OK), or the same call with rekamDataPegawaiVO. The client gets 200 and whatever the object held before the failure, such as a null result or a map with only some keys filled. For the detail handler, that can mean rekamDataPegawaiVO without "mappingJabatan". The error never reaches LOGGER, so the logs show nothing either.

The birthday and avatar handlers are half right. They log through LOGGER.error and return INTERNAL_SERVER_ERROR for ServiceVOException and CONFLICT for JpaSystemException. But they write the message with mapHeaderMessage.put("label-success", ...), which tells a frontend reading headers that the call succeeded. The ServiceVOException branch also uses RestUtil.getJsonResponse(HttpStatus, map), and I'm not sure how that overload sets the response.

I want every one of these handlers to react to a failure the same way. They should log with LOGGER.error and a short description of the operation, record the message through addHeaderMessage("ERROR_MESSAGE", ...), and return a 500 built by RestUtil.getJsonHttptatus(HttpStatus.INTERNAL_SERVER_ERROR, mapHeaderMessage). The name getJsonHttptatus looks misspelled, but it appears to be the existing helper for status-only responses, so I'll call it as it is rather than add another one. Using addHeaderMessage keeps the header writes going through one path, not straight into the map.

I'll keep e.printStackTrace() in the four generic handlers. Removing it isn't part of this fix, and the new LOGGER line only records e.getMessage(), not the stack. Each catch block will return early, so the existing `return ... OK` at the end is only reached on success. For the JpaSystemException branches in birthday and avatar, I'll change only the header key to ERROR_MESSAGE and leave the CONFLICT status and the getJsonResponse call alone. A JPA failure there reads more like a data conflict than a server fault, and changing that status would be a separate decision. The catch types stay as they are: generic Exception in the four handlers, and the two specific exceptions in birthday and avatar.

A few edge cases matter. e.getMessage() can be null, for example on a NullPointerException, so the header value may be null. I should check that addHeaderMessage tolerates a null value, or the error path could throw again. mapHeaderMessage is probably an instance field on LocaleController, so I'll assume it's the same map the success paths already use. Clients that parsed "label-success" to display these errors will need to read ERROR_MESSAGE instead. The frontend usage is worth a look before I finish.

Tests should mock pegawaiService to throw for each of the four generic endpoints. They should assert a 500 status and an ERROR_MESSAGE header holding the exception's message, and that no body is returned. For birthday and avatar, a ServiceVOException should give 500 with ERROR_MESSAGE, and a JpaSystemException should still give CONFLICT, now under ERROR_MESSAGE with no "label-success" header. Happy-path tests for each endpoint should confirm they still return 200 with the expected body, so the early returns don't cut off normal responses.